Menu and action rows across the app are drawn by several near-identical helpers, such as MenuItems.menuItem in the talk pin/delete buttons. This makes their look and behaviour drift apart. All of these rows, including the destructive ones, should render through one shared row widget, so the menus stay consistent and easier to maintain.

In this talk buttons content, the pin and delete entries each build a title string, an icon lambda and a remembered click handler. Each is then passed to MenuItems.menuItem with false for the third argument and the flag values 48 and 4. Elsewhere the same kind of row goes through SnackbarHost.menuItem, SnackbarHost.showItem, SnackbarHost.destructiveItem, MenuItems.item and ButtonsKt.MenuRow, and separators go through MenuItems.separator or SnackbarHost.divider. These helpers all take roughly the same argument list, so one widget with a boolean for destructive styling can cover every case. I would merge into that shared widget rather than keep one of the existing helpers, because each of those is tied to an unrelated owner.

Here I keep the argument order, the false flag and the 48/4 values unchanged. Delete stays non-destructive in this file. The composer.W/q(false) pairing around each cached handler must stay as it is. The one SettingsContent row that passes 3120 keeps that value, and destructive callers pass true with a final flag of 0. The old helpers probably become unused and need a look. A test should check that the pin and delete rows still render their titles and icons, and that they fire the right handler when tapped.